The "Mine" screen has fallen out of step with the shared components it relies on. It still reads the cached user, opens Settings and drives the VIP bar through accessors that the user cache, router and VIP bar widget no longer offer in that form, so it breaks alongside the sibling account screens. The screen should work as before: same stats, Settings navigation and VIP countdown.

Today `refreshStats` reads `UserCache.userInfo` and derives the cat count (0 when missing) and the record label ("" when missing, so only "次" shows). The settings item, behind an 800 ms repeat-click guard that `Checkable` views bypass, plays a click sound and opens "/mine/SettingActivity" through an import named `h.b.a.a.e.a`, called as `a.j().d(...)`, whose meaning is unclear. `onResume` calls `vipBar.start()` and `onStop` calls `vipBar.stop()`. The sibling screens (BindPhoneActivity, AlterNickActivity, UserInfoActivity) are moving to `UserCache.getUser()`/`getUserInfo()` and renamed widget APIs, so this screen has to follow.

I'll read the user through `UserCache.getUser()`. `cat_total` and the record total are probably fields of the user object rather than the `info` entry, which is why I pick `getUser()` over `getUserInfo()`, but that still needs a look. I'll route with `ARouter.getInstance().build(path).navigation()` so the path stays readable, and switch the VIP bar to `startCountdown`/`stopCountdown` while keeping the resume/stop pairing. Tests should pin down that a null user still shows 0 cats, that a click opens the Settings route only once within 800 ms, and that the countdown runs only between resume and stop.